In GpuVideoEffect, changing the filter type with setFilterType swaps out the adjustment chain in the pipeline. After that, any later adjustment call only changes values on a chain the pipeline no longer uses, so the adjustments silently do nothing until the effect is recreated. Adjustments made after a filter change need to take effect again.

Today ensureFilterChain builds the BeautyFilterChain and installs it with pipeline.setFilter only when filterChain is null, so installation happens just once. setFilterType then calls pipeline.setFilter either with null (for FilterType.none) or with a new FilterStepGroup of the chosen filter plus the optional beauty filter. Either way the adjustment chain is dropped from the pipeline while the field keeps its reference. The next adjustment still sees a non-null filterChain, so it never reinstalls it, and the values it sets affect nothing. The existing comment even admits the chain "is not installed again later".

I don't want to rebuild the chain each time, because that would lose its values and repeat the setup. So I'll track installation separately with a boolean flag. ensureFilterChain still builds the chain only when filterChain is null. It then installs it whenever the flag is false and sets the flag to true. setFilterType clears the flag before it replaces the filter, in both the none branch and the group branch. I'll update both comments to match.

One consequence: reinstalling the chain in turn replaces the filter group that setFilterType set up. It is the same one-filter-at-a-time replacement, just in the other direction. The pipeline must still exist first, so filterInit has to come before. A test should run an adjustment, then setFilterType, then another adjustment, and check that the pipeline's filter is the chain's group again.